After a message with file attachments is sent through Filemailer, the multipart MIME headers are left in the user's OtherHeaders. They pile up with each send and leak into later plain messages. They should apply only to the send that uses them, leaving OtherHeaders untouched.

Right now the header block in SmtpClient appends the caller's extra headers and then the blank line that separates headers from body. It has no slot of its own for MIME headers. So the attachment sender fakes one by calling setOtherHeaders(getOtherHeaders() + multipart.getMessageHeaders()). That changes a property the user owns. Nothing takes it back, so every attachment send adds another copy. A later send with no attachments still carries MIME-Version and a Content-Type that no longer matches its body.

I could save OtherHeaders and restore it in the finally block. But that is fragile if the user changes the property during a send, and it still shows the MIME text through getOtherHeaders. Instead I'll give SmtpClient its own messageHeaders string. It is written after the extra headers and before the blank line. A package-private setter lets subclasses reach it without making it a bean property, and null becomes an empty string. The attachment sender sets it from the multipart part and clears it, along with the remote file, in its finally block, even when the send fails. The test should send with attachments and check the parts. Then it should send again with no attachments and confirm there is no MIME-Version header and the body text is plain.